ConfirmDialog and the other dialog fragments in the project are written against unclear single-letter names: a base class `k`, and methods `a`, `b` and `p_`. They read as nonsense and probably do not line up with the real support library's API. The dialogs should use the standard AppCompat dialog-fragment class and its usual lifecycle and builder methods. They must keep their current behaviour so the code is readable and maintainable.

Right now ConfirmDialog extends an unclear class `k` and overrides `a(Bundle)` to build its dialog. It chains builder calls named `b(message)`, `a(R.string.confirm, …)`, `b(R.string.cancel, …)` and a final `b()`. It closes itself with a bare `a()`. The overloads are ambiguous: `b` appears as both set-message and set-negative-button depending on its argument. That makes the code unreadable, and it probably fails against the real support library. I'll make the class extend AppCompatDialogFragment and override onCreateDialog. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. The close call becomes dismiss(). The behaviour I must keep is this: confirm calls listener.onConfirm() with no null check, and cancel dismisses first, then calls listener.onCancel().

The same renaming has to happen in LogoutDialog, LoadingDialog and ReplayCommentDialog. Those classes also need onCreate, onCreateView, onActivityCreated, onStart and setStyle, and EventBus's `d` becomes `post`. In LogoutDialog the message call becomes setMessage with a string resource. Other callers of these dialogs still need a look for leftover single-letter calls. A test should check the confirm path, and check that cancel dismisses before onCancel is called.